The stimulate presenter still reads the current user's id and registers its network response transformer through the older ClassroomConfig. Other classroom features already read the account id through ClassroomConfig2. The presenter should resolve both the account id and the network client from the same configuration as the rest of the classroom, so stimulate entities carry the right uid and the interceptor is attached to the correct client.

Right now StimulatePresenter builds each StimulateEntity with a uid from ClassroomConfig.get().accountInfo.uidProvider.invoke(). It also adds and removes responseInterceptor on ClassroomConfig.get().networkClient. The sibling code I am aligning (the PK fragments, chat items, TeamRoundGroupInfo.getSelfInfo, InteractionStatusModel) is all moving to ClassroomConfig2.get().accountInfo.userId. Leaving this presenter on the older config risks reading a uid or a network client that is not the one the rest of the classroom uses.

I'll import ClassroomConfig2 and switch the uid lookup to accountInfo.userId.invoke(). The register and remove calls both move to ClassroomConfig2.get().networkClient. Registration and removal must go through the same config. Otherwise release would remove the transformer from a different client, and later responses would still produce entities. I could switch only the uid and keep the network client on the old config. That would split one presenter across two configs, so I'll move both. I'm keeping the existing ClassroomConfig import for now, since other references in the file probably still need checking. A test should confirm that an intercepted String response yields an entity with the ClassroomConfig2 user id, and that after release no entities are dispatched.